In a streaming game's item menu, choosing the remove row deletes the game straight away, with no chance to back out. One stray press of the select key on that row loses the game from the library and sends the gallery off to reload. Removing a game should ask first. A warning dialog should come up titled with the game's name and offer a remove button and a dismiss button. Confirming should remove the game as it does now. Cancelling should close the dialog, keep the game and leave the menu open.

Today streamingMenu builds the loaded page's rows, and a click on a RemoveGameOption calls the ScreenActionInvoker with id 24, onRemoveConfirmed, right away. The comment above the method says why: the remove dialog is not in the tree. The view model's remove flow seems to expect a click that opens a dialog, then a confirm or a cancel, but this screen skips ahead to the final step. The result is removal with no confirmation.

The fix is to follow the view model's own sequence. The remove row should call onRemoveClicked (id 21), which probably sets page.dialogState to an OpenCodeEntry. The screen then reads dialogState with pk0.q and shows the dialog through pw.b while that state holds. The dialog's confirm fires onRemoveConfirmClicked (23) and then onRemoveConfirmed (24). I would rather call both than guess which one does the delete, since the old path relied on 24 alone. Cancel fires onRemoveCancelClicked (25), which should clear the dialog state. For the texts I can reuse the custom emulator app warning-dialog strings: the title is formatted with menu.details.game.name, and there are text, confirm and dismiss strings.

Composition slots matter here. If the dialog simply appears or disappears before the list, the slots that rememberListState and the row lambda hold could shift. So I wrap the dialog in its own replace group, and its key differs by whether the dialog shows. The group is started and ended on both branches, which keeps everything after it stable. The keys sit next to the row lambda's -1601290477, so they should not collide with anything nearby, though I still want to check that.

The favourite row and the website row are left as they are. The method comment has to be rewritten, because "the dialog is not in the tree" stops being true. The dialog only shows when dialogState is an OpenCodeEntry, so any other state keeps the menu bare as before. I also need to check that a second press of the remove row after a cancel opens the dialog again. That depends on the cancel action resetting dialogState.

The streaming-menu test in ItemOptionsTest needs updating. After ENTER on the remove row, it should find an AlertDialog showing, with the title formatted with "Metal Gear Solid". Pressing the negative button should close the dialog, keep the activity open and leave the game row in the database. Pressing ENTER again should reopen the dialog. The positive button should then remove the game, as the database lookup returning null shows, and the activity should finish, as it did before.